In the low-battery flash warning inside PreviewModeView, the local variable holding the toast text is called `str`. That name says nothing about what the value is for. Rename it to something that describes its purpose, so the warning logic reads clearly and is easier to maintain. Behaviour must not change.

When the battery level returned by MagnifierUtil.getBatteryLevel is at or below lowBatteryLevel, this block picks one of two strings. If the level falls in the range criticalBatteryLevel + 1 through lowBatteryLevel, it uses low_battery_lowflash_toast; otherwise it uses low_battery_flash_toast. It then shows the chosen string in a short Toast. The only problem is the name `str`, which describes the variable's type rather than its role. I'll rename it to `message` in the declaration, in both branch assignments, and in the Toast.makeText call.

I considered going further and turning the if/else into a val initialised by an if expression, or reusing the already computed level instead of calling getBatteryLevel twice. Both would be reasonable cleanups. I'm keeping this to a pure rename so that the branch boundaries and the Toast calls stay exactly as they are. The variable is local, so nothing outside this block is affected. No new test is needed beyond confirming that the code still compiles and the same toast appears at low battery.